Screens need a way to show a small menu when a user long-presses a view, with each entry running its own action. Today the dialog helper only offers alert dialogs and list dialogs. Callers need one shared way to attach a long-press menu to any view, so each screen does not build it separately.

KbxxDialogUtils already shows a list dialog. It takes a list of BottomSheetItem, maps them to text, and runs items.get(which).click.onClick() when one is picked. There is no matching helper for a long-press popup anchored to a view, which is what message-row or list-row menus usually want. I'll add a method that takes a View and a list of PopupMenuItem and sets a long-click listener on that view. The listener builds an android.widget.PopupMenu anchored to the pressed view. Each item's list index serves as both its menu id and its order, so the click handler can look the item up again by item.getItemId() and call its iClick.onClick(). It returns true so the long press is consumed.

Using the index as the id keeps the method free of extra bookkeeping. The menu is rebuilt on each long press, so the callback always reads the current contents of the caller's list. PopupMenuItem probably needs a look to confirm it exposes text and iClick. A test should check that the long press returns true and that picking entry i runs only item i's action.